Pressing the back key while the search keyword bar has focus leaves more than the search: one press seems to act twice and can land somewhere other than the screen the search was opened from. One back press should leave the search once and stop there.

The key listener in SearchNavigationBar checks only for KEYCODE_BACK and calls popAction() on every event with that code. A single press reaches the listener twice, as ACTION_DOWN and then ACTION_UP, so popAction() runs twice and the second call probably pops past the page the search came from. I'll call popAction() only when the action is ACTION_UP. I'll still return handled = true for both events, so the down event doesn't go on to the activity's own back handling and cause a second pop that way. I prefer acting on the up event to acting on the down event: it matches how Android normally treats back, and holding the key sends repeated downs that would each pop.

The test sends a down and an up back-key event to the keyword bar, then steps the host. It checks that the shown fragment is an IconFragment and that settingObject.appId is still "1", which probably means we are still inside the same app rather than one level further out.